The request-handle fields in NewProductTabFragment (categoryCall, productListCall, recommendListCall) and in many other screens are typed with an unclear class name, b_2. That name says nothing about what the object is. Give the type a descriptive name that states its role as a cancellable async subscription, so readers can follow the request-cancellation code.

Today NewProductTabFragment imports io.reactivex.rxjava3.internal.subscriptions.b_2. It holds three in-flight requests in fields of that type: categoryCall, productListCall and recommendListCall. Many other screens hold their single pending request the same way, either fully qualified or through an import. Examples are StallBlackListActivity, AddressSelectDialog, SendAddressActivity and SupplierInfoFragment. Comments in those screens, such as the one in DistributeTodayFragment, show these fields are cancellable handles to a running request. So the name AsyncSubscription describes them well, and b_2 does not.

I am renaming the type rather than wrapping it or adding a local alias. Java has no type aliases, and a wrapper would mean touching every call site. The class declaration itself has to be renamed to match, and every import and fully qualified use must change at the same time, or the project will not compile. The project-wide search for b_2 still needs a look so that no reference is missed. The change is purely a rename, so behaviour should not change. The real check is that the build passes and that cancelling a request still works as it does now.